When a request made through BasicDetailsRepository fails, the error callback receives a meaningless object description instead of the server's error text. On 500 and 502 responses, a body that is not JSON also breaks the handling before the error can be reported. Callers need the real error message, or the raw body text as a fallback, so failures can be shown and diagnosed.

Today every failure path in the repository calls toString() on response.errorBody(). That gives the ResponseBody object's default description, not its content, so onError gets junk. The 500/502 branch first parses the body through charStream() into ErrorResponse, and it does that outside the try. That has two effects. A malformed body throws a Gson exception that escapes the catch. And because the stream is already consumed, the fallback could never have re-read the body even if it tried. The errorBody()!! also throws if the body is absent.

My fix is to read the body exactly once with errorBody()?.string().orEmpty() and keep that text. Then I run the Gson parse on that text inside the try, so a non-JSON body or a null ErrorResponse both reach the catch, which reports the stored text. I read the text up front rather than re-reading later because a ResponseBody can only be consumed once. The other two branches just swap toString for string().orEmpty(). Tests should cover a JSON 500 error that yields its message, a plain-text 502 that yields the raw text, a missing body that yields an empty string, and a 4xx that passes its body text through.